In the "handleReplyComment" bridge handler of LiveDetailActivity, the local variable that holds the JSON "topicId" value is called `commentDetailId`. The name suggests a comment ID, which makes it easy to mix up with the real comment ID passed next to it. It should be named for what it holds. The naming should also match the other detail screens' reply handlers. Behavior must not change.

In LiveDetailActivity, the handler reads "topicId" from the JSON into `commentDetailId` and then passes it as the first argument of `commentFragment.replyComment`. It also reads "commentId" and "parentCommentId" from the same payload. So a variable named like a comment ID actually carries a topic ID, and it sits right beside the real `commentId`. That invites someone to swap the two later. FieldDetailActivity's handler already calls the same value `topicId`, so I'll use that name here too. I'll also bring the other handlers in line: `comment` becomes `byCommentUserName` in FieldDetailActivity, and `any` becomes `json` in TutorialDetailActivity's `showDeleteTipDialog`.

This is only a rename. The JSON keys, the argument order, `optInt("videoType")` and `callBackFunction.onCallBack("")` all stay the same. No existing test should need to change. If I add one, it should check that the value under "topicId" is what reaches `replyComment` as its first argument.